The login screen still depends on the old member-assignment enum and the old location of the REST connection class. Those have been renamed and moved elsewhere in the project, so this page no longer matches the current API and will not build against it. The screen should run against the current types and keep its behaviour unchanged. The withdraw button label, the choice of withdrawal path, and the prohibit request sent to the member service should all work as they do now.

LoginPage currently imports RestConnection from app.core.util.rest and reads member state through app.auth.RequestType. The enum is used in three places. It compares getMemberAssign() against RequestType.ASSIGN.ordinal() to decide whether the withdraw button shows the mail-withdrawal label. The same comparison in withdrawalMember() chooses between withdrawalMemberRequest() and the retry page. The enum is also passed as RequestType.PROHIBIT to restConnect.PostMemberAssign. The project is moving the enum to AssignStatus and RestConnection to activesync.settings, and MemberWithdrawal, EnvironmentPage and the activity classes are being updated the same way. This page has to follow or it stops compiling. I am doing a straight rename rather than adding an alias or an adapter layer, because the other call sites take the same approach.

The checks compare ordinals, so behaviour only holds if ASSIGN has the same position in AssignStatus that it had in RequestType. That still needs a look at the enum itself, because a reordering would silently flip which users see which label. PostMemberAssign also has to accept AssignStatus now, which is probably part of the move of RestConnection. The other calls this page makes, such as SetConnectPoint, should be checked against the relocated class as well. A test should pin down two cases: an assigned member takes the direct withdrawal request, and a non-assigned member gets the mail-withdrawal label and the retry path.